When the subtitle provider is set to "Opensubs" with automatic subtitles on, the player does not reliably find and apply a subtitle. Only the "server" provider path is covered today. Selecting the search provider should find the subtitle in the user's preferred language, download it, unzip it to the player's local subtitle file and apply it, with the subtitle label showing the language (for example "English"), just as it does for server-provided zipped subtitles. Users who pick this provider should get working subtitles without any manual step.

The test helper loadSubtitles always forces subtitleProvider to "server" before calling player.loadSubtitles(). That means every test only exercises the server branch: the preferred-language match for movie "7", the first-subtitle fallback for "8", and the zipped download for "9". Nothing checks what happens when the provider is "Opensubs". The search flow probably has to query a subtitle search service, pick the result in the preferred language, fetch the zip, extract it to SubtitleApply.localFile(player) and then apply it. That path probably needs wiring or fixing in the player and the subtitle-apply code, and I still need to look at those.

On the test side I give loadSubtitles a provider parameter instead of adding a second helper. That keeps one setup path. The three existing tests pass "server" explicitly, so their behaviour does not change. The new test loads movie "7" with "Opensubs" and waits until the local file exists. Like the zipped-server test, application happens after a delay, so the test idles the main looper for 3 seconds. It then asserts that the UI subtitle label reads "English" and that the unzipped file contains "Hello from the zip". That pins down three things: the preferred language was chosen, the zip was actually extracted rather than saved raw, and the applied state reached the UI.

The test's fake backend has to answer the search request for movie "7", and it needs a zip fixture containing that text. That fixture and any mock routing live outside this test file and still need to be added or checked. Edge cases are a search with no preferred-language result and an archive with no subtitle entry. This test does not cover either, but the implementation should not crash on them.